Files fetched by SimpleDownloader don't match what the server sent. Downloading a library jar gives a file whose bytes differ from the served response, so it is effectively corrupted. The saved file should hold exactly the bytes received, nothing added or rewrapped.

Right now, after openInputStream confirms a positive content length, the downloader wraps the target file as a BufferedOutputStream over a JarOutputStream over a FileOutputStream, then hands it to doCopy. JarOutputStream is a zip writer. Raw bytes written through it without opening an entry probably don't land as plain content, and closing it writes zip structure of its own. Either way, the file on disk isn't the HTTP body. The download is already a jar, so the extra wrapping only gets in the way. The fix is to drop the JarOutputStream layer, buffer straight over the FileOutputStream, remove the unused import, and update the comment about which streams doCopy's close cascades to. Nothing in doCopy or the filesize handling needs to change.

For a test, I'll serve a small known body from a local HttpServer on a loopback port. I'll download it to a nested path under a temp dir with a .jar name, then assert that the file's bytes equal the body exactly. Using a nested target path also checks that missing parent directories get handled. I still need to look at that part rather than assume it.